A horse-disguised player who has been saddled and mounted can rear, but rearing does not reliably drop the player riding them. The horse's buck ability, used while someone rides, should throw that rider off, and the abilities test should check for this.

In AbilitiesTest the horse section becomes the horse, gives Bob a saddle, and checks that Bob's right-click on entity 1 makes Alex's state show "rearing". Then Bob switches to slot 1, right-clicks Alex again, and Bob's state shows "riding #1". After that, nothing checks what happens to the rider when Alex uses an ability. The next step goes straight to slot 8 and the skeleton-horse mounting scenario, so a buck that leaves Bob seated would pass unnoticed.

I want to add one assertion directly after the mount check. Alex selects slot 2 and left-clicks, and Bob's state must then not contain "riding". I use assertFalse with a message, "the buck throws the rider", so a failure reads clearly. Placing it before the slot 8 sequence keeps the later steps starting from a dismounted Bob. I still need to confirm that slot 2 really holds the buck, that it dismounts the passenger in the same tick, and that the later steps do not depend on Bob staying mounted.